The setters in ReportItem name their parameters with odd numeric suffixes such as description1 and value1. This reads awkwardly and breaks the usual Java bean convention. The setters should use parameter names that match the fields they assign, with no change in behaviour.

Each setter in ReportItem assigns a suffixed parameter to its field: setDescription, setValue, setCode, setName, setStatus and setType. The suffix was probably added only to avoid shadowing, since a bare assignment with a same-named parameter would assign the parameter to itself. That is the one real pitfall here. If I rename a parameter to match its field, I have to qualify the field with this, or the setter silently does nothing.

I'll rename every parameter to its field name and write this.field = field. That is the conventional bean form and keeps the mapping obvious. The other option is to leave the suffixes alone, which is why the code looks the way it does now. Parameter names aren't part of the call signature, so callers don't change. A simple test should set each property through its setter and read it back through the matching getter, to catch a missed this qualifier.